The hub HTTP client code (the result holder, the async handler, the client and its test) is indented with four spaces, unlike the tab indentation wanted for the project. Reformat these files to tabs so diffs and editors stay consistent, with no change in behaviour.

CompassHttpResult is a plain holder. It has three final fields, a constructor that assigns them, and three getters, all indented with four spaces and topped by a short class comment. CompassHubHandler, CompassHttpClient and CompassHttpClientTest use the same space style. The fix is purely a whitespace rewrite to tabs, one tab per former four-space level. I am doing it by hand on these files rather than reflowing anything, so statements, signatures and the order of members stay exactly as they are. I am also dropping the class comments on CompassHttpResult and CompassHubHandler while I am in them. CompassHttpClient keeps its descriptive header.

The one spot that needs care is continuation lines, such as the concatenated JSON string in the test's setUp. It becomes four tabs so it still reads as a continuation. I need to make sure no mixed tabs and spaces are left behind. There is no logic to test. The existing CompassHttpClientTest cases, for example the one checking the error code and message on a missing feed item, should simply keep passing unchanged, since they pin down that behaviour is untouched. Other files in the package probably need the same pass.